Fragment tags in the login library are raw string literals repeated across fragments and the main activity. The back-button handling and result routing only work if every copy matches exactly. I want these tags defined once so a typo or rename cannot silently break navigation.

In LicencesFragment, toCollections stores the licence label and then calls FragmentHelper.replaceFragment with the literal "CollectionsFragment" as the tag. MainLibActivity looks fragments up by tag in the permission and activity-result handlers, and matches on the tag in onBackPressed. Because of that, each literal has to match its counterpart in another file. Nothing checks this, and "REGISTER_FRGMENT" already shows how easily a misspelling gets frozen in.

I'll route every tag through shared constants in LibConfig, and this file just uses the collections one. I'm keeping each value identical to today's string, the misspelled register tag included. That way existing back-stack entries, and any branch in onBackPressed that matches on the tag, behave the same. Instead of writing a test, I'll check that every remaining branch in onBackPressed uses the same constant that was passed to replaceFragment. I'll also grep for any leftover string literals passed to replaceFragment or findFragmentByTag.